Right-clicking the Human Press does not work because two server commands run on the found mob are malformed. The "execute in" command inserts the dimension in a form the command parser rejects, so the teleport never happens. The "forceload remove" command passes the stored x and z as decimals like 12.0, which the forceload command does not accept. Both commands need to run successfully.

The procedure builds command strings and dispatches them as the found mob at permission level 4, but only on the server side when the entity has a server. The first string concatenates the dimension key object straight into "/execute in ... run tp @p ~ ~ ~". That is a ResourceKey, and its String.valueOf output is probably a bracketed, registry-qualified form, not the bare dimension id the "in" argument expects, so parsing likely fails. I want only the location id, which I believe m_135782_() gives me. I'll wrap the whole ternary (Level, WorldGenLevel, or the Level.f_46428_ fallback) in parentheses and call it on the result, so every branch is covered the same way.

The second string appends the NBT doubles from m_128459_("x") and ("z") directly, giving "12.0 34.0". As far as I know forceload takes whole block columns, so I'll floor each value and cast to int. Floor is right rather than plain truncation because negative coordinates like -0.5 must land on block -1, not 0. I'll update the comment to say this. A test should check that the execute command names the dimension as a plain id like minecraft:overworld, and that stored values such as 12.7 and -3.2 produce "forceload remove 12 -4".